The accessors on Segments have misleading names. getStartX and getStartY return a segment's start and end point indices, not coordinates, and getDistanceCode returns a corner count. Callers read them wrongly, and some comments already repeat the error. The accessors need names that say what they return.

Segments keeps each segment's two point indices in startIndices, at entries 2s and 2s+1. getStartX returns the first entry, the start index, and getStartY returns the second, the end index. getDistanceCode casts entry (segment << 2) + 3 of distances to int, and the javadoc calls that value the number of corners. The names suggest x and y coordinates and some kind of code, so callers misread them. SpringStroke already carries a comment that speaks of "x-start" and "y-start" points, and FreeMassStroke carries one that speaks of an "x-start" point. I will rename the methods to getStartIndex, getEndIndex and getCornerCount and leave the bodies as they are. Renaming is cleaner than adding aliases, because that would leave the confusing names in place.

Every caller has to move in the same change: SpringStroke, SegmentsHinter, ArrowAnalyzer, FreeMassStroke, PolyLineGesture and RubberStroke. Their comments need fixing too, and I should probably search for any other callers. Behaviour does not change, so a compile plus the existing tests should be enough. One useful test would pin getStartIndex and getEndIndex to entries 2s and 2s+1.